In DraraTixVastViewController, Utils.assertRunningOnMainThread() is called twice in a row at three points: where the webView is added to contentContainer, and after two callback setups. The repeats add noise and checking cost for nothing. Each spot should check the main thread once, with behavior otherwise unchanged.

At three places the controller calls Utils.assertRunningOnMainThread() twice back to back with only blank lines between. The first is just before contentContainer.addView(webView, layoutParams). The second comes after a listener block that is passed along with activity. The third follows an anonymous object definition that ends in a closing brace and semicolon. Nothing runs between each pair that could change the current thread, so the second call in each pair always gives the same result as the first. It is probably a copy-paste leftover. I drop one call from each pair and keep one, so every site still asserts before the work that follows it.

I keep the assertion itself instead of removing both calls, because the webView and view setup really do need the main thread. Nothing else in the file should need changing. No new test is needed. Existing tests that drive these paths on the main thread should still pass, and running them off the main thread should still trip the one remaining assertion.